The coupon component exposes the application Context through a property called `textProvider`. The name suggests it supplies text, not a Context, and it misleads anyone wiring coupon screens. The property should carry a name that says it provides the Context, and every caller should follow suit.

In `CouponComponent`, the `Provider<Context>` member is named `textProvider`. `DaggerCouponComponent` fills it with `InstanceFactory.create(context.applicationContext)`. The value is an application Context, yet the name reads as though it yields text. That is misleading next to the other providers, which are named after what they hand out: `couponManagerProvider`, `couponDataProvider`, `couponApiProvider`. I'm renaming it to `contextProvider` to match that pattern. The type and the wrapped value stay exactly as they are.

Because this is an interface member, every reader has to change with it. `CouponProductFragment` and `CouponListTabFragment` both pass it into `CouponServiceFactory`, and I'll update both. I'll also rename the constructor parameter inside `CouponServiceFactory` for consistency, though that part isn't strictly required. The compiler will flag any other use I miss, so a clean build is the main check. Behaviour doesn't change, so no new test is needed. An existing test that builds `CouponService` through the factory should still pass unchanged.